When a health data sync starts, the loading indicator is meant to stay up until everything has arrived. Today it disappears as soon as the first of the four syncs (heart rate, blood pressure, blood oxygen, fatigue) reports back. The others may still be loading, so the screen looks finished while data is still coming in. A second sync in the same session may also behave differently from the first. The loading indicator should stay visible until all four results are in, and this should hold every time a sync is started.

Right now each of the four finish handlers (isHRSyncedFinish, isBloodPressureSyncedFinish, isBloodOxygenSyncedFinish, isFatigueSyncedFinish) looks only at its own flag. If that flag is true, it posts MSG_HIDE_LOADING and clears the flag. The flags start as true and syncData never resets them, so whichever result arrives first hides the loading, whatever the other three are doing. The sync callbacks probably set each flag to true before calling the matching handler, but I still need to confirm that.

My plan is to clear all four flags in syncData right after MSG_SHOW_LOADING is sent. That way each run starts from "nothing received". Each handler will then check one combined condition, true only when all four flags are set, before it posts MSG_HIDE_LOADING. I could add a counter or chain the requests one after another. But the four booleans and handlers already exist, so one shared all-finished check is the smallest change. The requests still run in parallel. After hiding, each handler still clears its own flag. So once loading is hidden, a late callback for one of the other three results fails the all-finished check and does not post another hide. The results may arrive on different threads, so I'm making the flags volatile so each check sees the latest writes. Volatile does not make the check-and-clear atomic, though. If two results land together, both could pass the check and post a hide, so the hide handler should tolerate a repeat.

Some things still need a look. The flags must also be set to true on error paths. Otherwise one failed request leaves the loading indicator up forever. I also need to check what happens when syncData is called while a sync is still running. A test should start a sync and deliver three results, then check loading is still visible. After the fourth, exactly one hide should be sent. The test should cover results arriving in any order, and a second sync in the same presenter.